The index target and scan task code names its state in ways that hide its meaning. Fields like "changed", "fullScan", "names" and "tracker" sit behind accessors called isRecursive, isArchiveDirectory, getArchiveNames and getTreeRoot. RetryingFileScanTask calls its flag "recursive" even though it is passed to indexFile. Rename these so each name says what it holds, with no change in behavior.

In IndexTarget the fields are named `changed`, `fullScan`, `names` and `tracker`, but the public accessors already say what they are: isRecursive, isArchiveDirectory, getArchiveNames and getTreeRoot. addSource sets `fullScan` for a DirectoryRoot, adds to `names` for an ArchiveRoot, and otherwise sets `changed` and casts to TreeRoot. So I rename the fields to match their accessors: `recursive`, `archiveDirectory`, `archiveNames`, `treeRoot`. I also rename addSource's parameter to `root`. The same names have to follow into copyFrom, equals and hashCode. WatchedTarget reads these protected fields directly in isDirty, accepts and needsRescan, and its Javadoc talks about "changes", so both the code and the comments there need updating.

RetryingFileScanTask has a field `recursive` that it passes straight to ctx.indexFile. I'm calling it `inAppClasspath`, which is probably what the second argument of indexFile means. I should check that parameter's name to confirm before settling on it. This is purely a rename. Existing tests on equals, hashCode and accepts should pass unchanged, and no new test is needed beyond compiling the subclasses.